In PreferenceKeys.clear, the code that batches SharedPreferences edits per file is written out by hand: a map of editors, lazy creation, and a final commit loop. The same per-file batching is probably needed elsewhere. The method should use the shared batching logic so it stays short and consistent, with unchanged behaviour.

Right now clear walks the given keys, resolves each with find, and skips any that come back null. For each file name it lazily opens one SharedPreferences.Editor in MODE_PRIVATE and keeps it in a HashMap, so every file gets a single editor. It removes each key's name through that editor, then commits every editor at the end. That bookkeeping is generic, so it should live in one place and not be inlined here.

I'm switching the method to PreferenceWriter, which already exists in the package. It is built from the context, gives back an editor per file name through editor(fileName), and has a single commit. I still need to check that it caches editors per file, uses MODE_PRIVATE, and commits synchronously, because otherwise the behaviour changes. Once the map and editor code are gone, the SharedPreferences, HashMap and Map imports are unused and can go. A test should check that keys found in two different files are removed from both, that unknown keys are skipped, and that an empty set commits nothing harmful.